When an MQTT client connects with a username that isn't in the form cid<>connectKey (no "<>", or nothing after it), user lookup fails with an index error. It should fail cleanly, reporting the user as not existing, like any other unknown user.

Right now `loadUserByUsername` splits the username on "<>" and reads index 0 as the cid and index 1 as the connect key, with no check on the length. If "<>" is missing, the array has one element and reading index 1 throws. Java's `split` also drops trailing empty strings, so "abc<>" gives a single element and fails the same way. The caller gets an unplanned index exception instead of an authentication result.

I'll check that the array has at least two elements before reading it. If it doesn't, I'll log a short info line and throw `CustomException` with `ResultCode.USER_NOT_EXIST`, which fits the not-found path this method is meant for. Splitting with a negative limit would keep the empty key, but that only pushes an empty key further in. Rejecting early is simpler. I'll update the comment to match.

Tests should cover a username with no "<>" and one ending in "<>": both must throw `CustomException` with `USER_NOT_EXIST`. "abc<>DEF" must still give cid "abc" and key "DEF".